The app host run shows the widgets once, delivers BOOT_COMPLETED and lists the alarms that get armed, but it never fires those alarms. So there is no way to watch a periodic refresh actually happen. It cannot confirm that a widget picks up a battery level that changed after it was first drawn. I want the run to change the battery level after boot, fire each armed alarm at the provider it targets, and print the battery figure each refreshed widget then shows. This lets a stale or missing refresh be spotted by eye. The run should still assert nothing.

Today AppHost creates the six widgets and hands each its update broadcast. It draws them, opens MainActivity with a light reading, then sends BOOT_COMPLETED to BootReceiver and prints the alarms, followed by the enable/disable broadcasts. The alarms appear only as a printed schedule. Whether an alarm firing at HomeWidgetExampleProvider or LargeWidgetProvider really re-renders that provider's widgets at the level of the moment never shows up here. It matters now because HomeWidgetExampleProvider is moving from HomeWidgetProvider to BaseWidgetProvider, probably so that its alarm intent leads to a re-render. I want the host to make that visible next to WidgetsTest, which checks it.

Right after the post-boot alarm printout, I set the shadow BatteryManager's capacity to 21. Then I walk the shadow alarm manager's scheduled alarms. For each one I take the saved intent from its PendingIntent and load the provider class from the intent's component. I build a fresh instance and call onReceive with a copy of the intent. I copy it so the saved intent itself is not altered. This is the same way the widgets' update broadcasts are already handed straight to their providers, rather than going through sendBroadcast. After idling the main looper, I look up the widget's RemoteViews and print the text of widget_big_cpu_temp, which for these layouts carries the battery figure. Finding the widget needs a provider-to-id mapping. I record that in a map while the widgets are created, next to the existing superWidget id. If one provider appears more than once in WIDGETS, only its last id is kept. That is fine for a printout but worth knowing.

There are edge cases to check. If an alarm targets a provider whose widget layout lacks widget_big_cpu_temp, or one that was never placed, the lookup will fail with a null. After boot I expect only the home and large alarms, both placed with views that have that id, but that still needs a look. Class.forName and the reflective constructor throw checked exceptions, so the enclosing method has to allow them. If onReceive reschedules its alarm while I am iterating the scheduled list, iterating a copy would be safer. The class comment also needs updating to describe the new step.

AppHost asserts nothing, so the pinning belongs in WidgetsTest. After the super widget's enable arms both alarms and the battery is set to 21, firing every alarm should leave the home widget and both large widgets showing "21%". A reboot that clears the alarms should see BootReceiver re-arm the home alarm first.